The materials selection screen is unreliable while paging and switching filters. If a load-more is refused because no category is chosen or no search text is entered, the page counter still moves forward, so the next real load skips a page. A failed load-more also leaves the counter advanced. When the user refreshes or changes filter while a request is still in flight, the late response can append stale items to the new list or flip the view to empty. Changing the filter also keeps the old category. The list should always show only pages from the current search, in order, with none skipped.

Today the load-more listener finishes the spinner, increments pageNum and calls toSearch(). toSearch() returns void. It can bail out with a toast when filter 1 has no selectType, or when filters 2 and 3 have empty mSearchStr. In those cases pageNum has already been bumped and nothing was fetched, so the next successful load asks for the page after the one that was never loaded. The onError path has the same leak: it shows the empty view but leaves pageNum advanced.

The ordering problem comes from how page 1 is handled. When pageNum is 1 the list is cleared, but the subscriber for an older request is still live. Its onNext later calls addAll on the freshly cleared mList, and its onError can hide a good list. My fix is a generation counter, mSearchSeq. I bump it only when a page-1 search starts and capture it in the closure. Any callback whose captured seq no longer matches returns early. Disposing the old subscription would be the other route, but the HttpSubscriber pattern here doesn't keep a handle on it. A counter is local to this class and covers onNext and onError the same way. Load-more requests share the current generation, so they still append normally.

For the refused case, I make toSearch() return boolean and have the load-more listener decrement pageNum when it gets false. I add a rollback in onError that uses the captured page. It only decrements when page > 1 and pageNum still equals that page, so it can't undo a newer advance or push page 1 down to 0. Other callers of toSearch() probably ignore the return value, which still compiles, but I should check them. Separately, the filter-change handler resets pageNum and clears mSelectTypeStr but leaves selectType set. I reset selectType to -1 there so the category guard applies after a filter switch.

Tests should cover several cases. A refused load-more must leave pageNum unchanged. A failed page-3 request must roll back to 2, but not below 1. A page-1 response that arrives after a newer page-1 search has started must be ignored, both in onNext and in onError. Switching filter must clear selectType.